The series detail screen still depends on `DetailCache`, a catch-all holder of colours, navigation, loading and background helpers that many screens reach into. We want to retire it. The series screen should draw its "no episodes" message and its episode-tile backgrounds without it. The screen should look the same as intended, with white in the focused tile state, and no longer be tied to that shared class.

In `SeriesDetailActivity`, `DetailCache` is still used in two places. The empty-state text from `R.string.dp_no_episodes` gets its colour from `DetailCache.dimColor`. The focused entry of the episode tile's `StateListDrawable` passes `DetailCache.defaultColor` as the last argument to `DetailViewBuilder.createRoundedBackground`. The selected and default entries already pass `android.graphics.Color.WHITE` there, so the focused state is the only one reading it from the cache. With those two references gone, the `app.core.DetailCache` import can go too. The same cleanup is happening elsewhere: `DetailViewBuilder` and the adapters switch to plain colour values, `UiHelpers.makeRoundedBackground` and `DetailNavigator`.

I use literals here: `0x99FFFFFF.toInt()` for the dim text and `Color.WHITE` for the focused state. That matches the sibling states and the other call sites. I could route the text colour through `uiFactory.getDimColor()`, but that value is the tile's unfocused fill, and I don't want to tie the label to it without checking it is the same colour.

I keep the state order as it is, focused before selected before the empty fallback, because the first match wins. A check should confirm that the empty list shows the centred dim label. It should also confirm that a focused tile still gets the accent fill with a 2dp white-argument background, and that selected and default tiles are unchanged. The rest of the project should be searched for remaining `DetailCache` references before the class itself is deleted.